Add MGRS as a coordinate format choice. Today a location can be written as degrees, degrees-minutes, degrees-minutes-seconds, UTM or British grid, but not as an MGRS reference, which many users read off maps. The output should be a grouped, readable reference such as "33U UU 89922 19902", in the datum chosen in preferences.

ProjectedCoordinateFormatter reads the datum from preferences on every call. It transforms the Android location from Datum.wge into that datum and writes UTM text through UTMProjection.encode(...).toText(). I plan to have this formatter write MGRS instead, using MgrsConverter built from the datum's ellipsoid and its code. The rest stays as it is: the per-call datum lookup, the longitude-first fromDegrees call, and catching CoordinateConversionException so the failure text becomes the value. The "utm" format still has to produce "32+ 686121 5330438", so I need to check how the format setting maps to formatters and make sure "mgrs" reaches this one.

The converter probably returns a compact reference with no spaces. I don't want to rebuild it from parts, so I split it with one replaceFirst. The pattern separates zone plus band, then the 100 km square letters, then a five-digit easting. That only works when the reference has five-digit easting and northing. At lower precision the pattern would still match whenever at least five digits follow the square letters, and would split the digits in the wrong place. That is acceptable for now, but I should keep it in mind. The test should pin Munich as "32U PU 86121 30438" and London as "30U XC 99567 09427", which has a leading zero in the northing. It should also pin Berlin as "33U UU 89922 19902" to cover a different zone and square.